The shared form-fragment base class has changed its back-press hook and now exposes its back-press suppression flag and toolbar mode as properties. The profile export screen still uses the old hook and setters, so it no longer fits the base. It must keep its current behaviour: back presses go straight through without a prompt, and the toolbar mode stays -1.

Right now `ProfileExportFragment` overrides `handleBackPress(listener)`. That override calls `setSuppressBackPress(true)` and then hands the caller's listener to the super implementation. In `onCreate` it calls `setToolbarMode(-1)`. The base class has probably renamed the hook to `isBackPressHandledInsideFragment` and turned suppression and toolbar mode into properties, since the sibling screens now assign `suppressBackPress` and `toolbarMode` directly. I could leave the old method name in place, but then it would either fail to compile as an `override` or, if it compiled, it would never be called. In that case the suppression would quietly stop working.

So I rename the override, assign `suppressBackPress = true`, and still pass `listener` on to the super implementation. `ChoosePaymentFragment` passes null to its super call, but I keep this file's existing forwarding as it is. In `onCreate`, `setToolbarMode(-1)` becomes `toolbarMode = -1`. The other subclasses get the same treatment, and any remaining direct callers of the old hook still need a look. A test should confirm three things: the base class actually calls the renamed override, a back press on this screen leaves without a prompt, and the toolbar mode is -1 after `onCreate`.